Several names in the results-lookup code no longer match what they hold, and that makes the code harder to read and maintain. The two image buttons for choosing BEPC or the entrance exam are still called radio buttons, though they are not radio buttons. The parsed "candidat" JSON object is held in a variable named `user`. The search screen should read clearly: each field and local should be named for what it really is. Behaviour must not change. The same required fields are read, in the same order, with the same failure on a missing key.

In the search fragment the two image buttons are declared as `radioBtnBEPC` and `radioBtnConcours`. They are looked up by the ids `btnBEPC` and `btn6AF` and given the fragment as their click listener. They are plain `ImageButton`s, so "radio" wrongly suggests a checked state and mutual exclusion that do not exist. In the response handler the object taken from the "candidat" key is bound to `user`, probably left over from a login template. It then feeds a run of `getString` calls that build a `Candidat`. A reader sees "user" and has to work out that it is a candidate record.

I am renaming the fields to `btnBEPC` and `btnConcours` so they match the other button fields, and `btnBEPC` matches its layout id. I am also renaming the JSON local to `jCandidat`. I could rename the layout ids too, for example to make `btn6AF` read "concours". That would touch the XML and any other lookups of those ids, which is more churn than this cleanup needs. So the ids stay as they are and only the Java names change. The `j` prefix keeps the JSON object apart from the `Candidat candidat` POJO built from it a few lines later, which rules out simply calling it `candidat`.

The bare `jCandidat.getString("id")` call has to stay exactly as it is. Its result is thrown away, but it still throws JSONException when "id" is missing, and that aborts the whole parse. Dropping it would quietly accept replies the app rejects today. The other keys, from "matricule" through "detail", are read in the same order with the same strictness. No field becomes optional.

The same `user` naming appears in the CNC search fragment's parser, so I am renaming it there to match, keeping its required-field behaviour. Nearby names are misleading in the same way and get fixed in the same pass. The interface parameters of `afficherCandidatHtml` and `afficherHtmlPaage` become `url`, which is probably what callers pass. I should check that against the call sites before relying on it. `MainActivity`'s TAG should be built from its own class, not `AppCompatActivity`. The SQLite create-table string should be named for the candidat table. Column order there must stay the same, because `listerCandidats` reads by fixed cursor index.

This is a pure rename, so the test is about keeping behaviour. A full reply should still produce the same `Candidat` values. A reply without "id", or without any other listed key, should still fail as invalid. Tapping the BEPC and 6AF buttons should still reach the same branches of `onClick`. A successful compile covers the remaining references to the old names.